When a user edits a goods price from the signed-contract goods list, the call that saves the new price depends on argument order alone. Another change probably reshapes the view model's price-change function, so this call has to keep sending the right values under the right names.

Today the `ChangeGoodsPricePop` callback calls `mViewModel.changeGoodsPrice` with four positional arguments. They are the goods id, a spec/guige label, `sale_price` and `sale_real_price`. The label is "sale_real_price元/sale_real_unit" when `spec_type == "1"` and "sale_price元/sale_unit" otherwise. Passed by position, the two price strings could be swapped silently, because both are the same type. If the function's parameters are reordered or new ones are added, which is probably the case given the other files in this change, the compiler would not catch it.

I'll keep the id positional and name the rest: `sale_guige`, `sale_price` and `sale_real_price`. The values and the `spec_type` branch stay as they are. Named arguments bind by name, so the call no longer depends on parameter order. I still need to check that the view model's parameter names match these exactly and look for any other callers. A test should confirm that, for both spec types, the request carries the correct label and that each price field is not swapped with the other.